Our cloud request classes, ResetPasswordAction among them, take their HTTP responses as a project-specific ApiResponse wrapper type. We want them to take Retrofit's own response type instead. The network layer then uses one standard type for every request, and the in-house wrapper stops leaking into each mapper.

Right now ResetPasswordAction.mapResponse takes a com.zenvevel.coroutines2.ApiResponse. It null-checks the argument through Intrinsics and returns Unit.INSTANCE, so the body is never read. Other CloudRequest and NetworkCall subclasses follow the same pattern. ImageUploadTask, ModelUploadTask, ModelService and ModelListService call body() on the response. TokenUploader's parameter type has an unclear name, p1. The change is to make every override take retrofit2.Response.

An override only compiles if its parameter type matches the abstract method in CloudRequest or NetworkCall. So the base classes, and probably the code that builds and passes these responses, have to move to retrofit2.Response at the same time. That needs a look. I'm keeping the method bodies as they are, so reset-password still maps every response to Unit. I'm not adding an adapter around the old type, because that would keep the wrapper alive. A test should call mapResponse with a Retrofit Response, success or error, and check that it returns Unit.